In SelectDevice, the loop that parses the JSON array of devices calls each element `sensorRow`, even though every entry is a device record with fields like deviceID, name, connected, apUserName and apPassword. The misleading name makes the parsing harder to read and maintain. Rename the per-row variable to reflect that it holds a device, without changing behavior.

The loop walks a JSONArray built from `results`. For each index it casts the element to a JSONObject named `sensorRow`. It sets `isOnline` to false when "connected" equals "False", and adds "deviceID" to `devicesIds`. It builds a DeviceObject from "name", the constant 1, `isOnline` and "deviceID". It copies "apUserName" and "apPassword" only when they exist. Nothing here reads sensor data, so the name is simply wrong. It probably survives from a sensor-parsing loop elsewhere in the project, which makes it easy to confuse the two.

I'll rename it to `deviceRow`, since that matches `deviceObject` and `devicesIds` next to it. The variable is local to the loop body, so every use sits in this block and nothing outside needs to change. It is worth checking that no other `sensorRow` in the method would clash or be renamed by mistake. Behavior must stay the same: the same keys, the same "False" comparison, the same optional-field checks. A test feeding a sample device JSON array, with and without the ap fields, should give the same DeviceObject list as before.